The message model has a field called url that never holds a URL. It actually stores the server's btText, the label shown on the action button of the detail screen, and it is persisted in data4. The misleading name confuses anyone reading the code. For example, the launchability check seems to require a link that isn't there. Please rename it so the name says what the value is. Stored data, button behaviour and launchability rules must not change.

MessageItem keeps a private url string with setUrl and getUrl. NoticeHandler fills it from btText. MessageStore reads it back from cursor column 14 and also sets buttonText from that same column. FreeDetailActivity uses getUrl as the button label, while the button's tag, the thing onClick passes on to open, comes from getAction. isLaunchable requires both action and url to be non-empty, and toContentValues writes url into data4. So the field is purely a label. I'll rename it to actionText, with setActionText and getActionText, and put a short comment on the field saying it is the server's btText kept in data4.

This is a rename, not a redesign. I'm deliberately not merging the field into buttonText, even though MessageStore loads both from column 14. toContentValues says buttonText isn't stored, and folding the two together would change behaviour. The data4 column key and the isLaunchable semantics stay exactly as they are, so existing rows still load. Apart from the three call sites I know of, the javadocs that mention url need updating. A test should confirm that toContentValues puts the btText value under data4, that isLaunchable is false when either action or actionText is empty, and that a stored row read back through MessageStore returns the same actionText.